AWS EC2 instance recovery in the job emulator reports success with an instance ID that is made up at random, so no instance ever exists in the target account. Recovery should actually launch an instance from the replica image, so that the reported ID is real and tests can check it.

Today the recovery path in AwsJobEmulatorService reports progress, sleeps, and then builds recoveredInstanceId by taking a random UUID, removing dashes, keeping the first 17 characters and prefixing "i-". That ID goes into AwsEc2InstanceRecoveryFinishedJobStateInfoImpl with SUCCEEDED. The comment already says the instance is "launched from the replica image", but nothing is launched. Anything downstream that looks the ID up in EC2 will fail. That includes the new site recovery TEST run in the replication test, which fails over both replicas.

I will open an EC2 client for job.getTargetHostInfo() through AwsUtils.createAmazonEC2 in try-with-resources, so it is closed. I will call runInstances with the replica's ID as imageId and min and max count of one, then take the first instance's ID. The replica's getInstanceId() is probably an AMI ID, since the replication test counts "ami-" entries, but I should check that. I am not catching errors from runInstances, so a failed launch will fail the job instead of reporting a fake ID.

SaveJobOperation also has to accept VirtualMachine items as action sources, so that an AWS_FAILOVER can name replica VIDs. The test should show that the reported instance ID is a real instance.